The Koin-style lazy service suppliers import Function0 and class-reference helpers from app-local packages instead of the standard Kotlin runtime types. Each supplier should use kotlin.jvm.functions.Function0 and the standard Kotlin reflection entry point, so callers get a consistent Kotlin type and resolution stays the same.

MapServiceSupplier implements Function0 from app.function. In its invoke switch it gets a KClass through KClassHolder.INSTANCE.classOf and passes it to FeatureIterator.scopeOf(mapActivity).get. Variant 0 resolves ProviderGate, and any other value resolves JobExecutor. Sibling suppliers such as ServiceProvider, ActivityServiceGetter, CarServiceLocator and ServiceLocator2 reach a KClass through KClassHolder variants, with CarServiceLocator and ServiceLocator2 sharing the same one. The Kotlin runtime already offers kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and Kotlin code expects kotlin.jvm.functions.Function0. I am not adding a shared helper. I will switch to those two standard types everywhere, which makes every supplier read alike.

In this file I will change the Function0 import and drop the KClassHolder import. The fallthrough to the default branch stays as it is. Whatever still uses the app-local KClassHolder or Function0 needs a look before either can go. A test should check that variant 0 still returns ProviderGate, and that any other variant still returns JobExecutor from the activity scope.